Asteroids do not fly toward the point they are aimed at. The distance used to turn their heading into a unit direction is computed wrongly, so the length can be way off or even NaN. Movement also drops fractional steps, so shallow or slow components never build up. Asteroids should travel in a straight line toward their target.

On its first move, Astroid's move code works out a length with FloatMath.sqrt((destx-startx^2) + (desty-starty^2)). In Java, ^ is bitwise XOR and binds more loosely than subtraction. So this is not a sum of squares. The result can be negative, which gives NaN, and even when it is positive it is not the true distance. norm_x and norm_y then come out wrongly scaled. On top of that, every tick adds speed * norm_x to the int x and y. The compound assignment truncates, so any step under one unit is lost, and small direction components never move the asteroid at all.

I'll compute the length as the real Euclidean distance with explicit products. I'll also keep float fields pos_x and pos_y, seeded from x and y once the direction is set, and advance those. x and y then become the truncated pos values. Rounding each step instead would still drift, so the float accumulator is the better choice.

Whatever the code below does when length is zero or NaN (the asteroid already on its target) still needs a look. EndBoss repeats the same XOR length, and the UfoBoss and SuperUfo projectiles have the same truncation, so they should get the same fix. A test should check that the normalized direction has length 1 and that the position advances over several sub-unit steps.